The family management presenter talks to its view through a direct field reference in its network callbacks. Other presenters go through the base presenter's view accessor. The audit-result and member-list callbacks should reach the view the same way, so this presenter stays consistent with the base class and keeps building.

In FamilyMgrPresenter, three callbacks call straight into the inherited `view` field. These are the two AuditFamilyApplyActorReq result handlers, which call onAuditSucceeded, and the list loader, which calls showFamilyMgrList or showEmptyList. Other presenters, for example LotteryPresenter, already call getView(), and the new home-page model base keeps its view private behind getView(). BasePresenter is probably moving the same way, and the direct field access is the odd one out. So I switch every use to getView() rather than keeping a local copy of the view or widening the field's visibility. That keeps the base class in charge of how the view is stored.

These calls run asynchronously, after the request returns. I still need to check what getView() returns once the view is detached, whether null or a stale reference. If it can be null, these callbacks may need a guard. I also need to grep for other presenters that still use the field. A test should confirm that a successful audit and a non-empty or empty list each reach the attached view's matching method.